The wishlist selection sets are still described with our own adapter types (`Field`, `Argument`, `Types`) and `CommonHelpers.emptyListChecked`. Neighbouring selection objects are moving to the Apollo runtime's compiled-selection model, and this one should move with them so every selection object follows one convention. The current form is verbose and passes selection lists through an `arguments` slot for unclear reasons. What's wanted is the same query shape in Apollo's model: the same field names, nullability, nesting, and the `currentPage`/`pageSize` arguments on `items_v2`, all easy to read.

Right now `WishlistSelections` builds every field with the adapter-layer `Field` constructor. Leaf fields pass an explicit `emptyList<app.adapters.CompiledSelection>()` for selections. Nullability is expressed by wrapping, as in `Types.notNull(GraphQLID.type)` or `Types.notNull(Types.list(WishlistItemInterface.type))`. Every field with children also sets `condition = emptyList()`, and all except `items_v2` fill `arguments` with `CommonHelpers.emptyListChecked("selections", ...)`, passing the child list itself. That helper's purpose is unclear to me, and routing child selections through the arguments slot looks wrong for fields like `product`, `items`, `wishlist` and `customer`, which take no arguments in the schema. Only `items_v2` has real arguments: `currentPage` 1 and `pageSize` 100.

The goal is to line this object up with the sibling selection objects, which are moving to Apollo's `CompiledField.Builder`, `CompiledArgument` and the `notNull()`/`list()` type helpers at the same time. Keeping one file on the old adapter types would leave two selection models side by side. It would also keep the dependency on `app.adapters` and `app.bridge2.CommonHelpers` alive for no reason. I'll use the builder and not try to write some thinner in-house wrapper. The builder already defaults to no condition, no arguments and no selections, so leaf fields shrink to one line. Fields with children only call `selections(...)`. Only `items_v2` gets `arguments(...)`. That also removes the odd `emptyListChecked` calls.

Nullability needs care in the translation. `Types.notNull(Types.list(X))` has to become `X.type.list().notNull()`, in that order. That keeps a non-null list whose elements may be null, which is what the doc comment on `wishlistItemFields` says. Reversing the calls would make the elements non-null and the list nullable. `id`, `quantity` and `wishlist` become `.notNull()`. `name`, `sku`, `product`, `customer`, the `items_v2` field itself, `items_count` and the wishlist-level `id` stay nullable, as they are now. The argument names `currentPage` and `pageSize` must keep matching the schema exactly, with the values 1 and 100 unchanged.

Initialisation order also matters. The properties of a Kotlin `object` initialise from top to bottom, so each list must come after the lists it refers to. The current order already works: `nameSkuFields`, then `productItemFields`, `wishlistItemFields`, `wishlistItemsV2Fields`, `wishlistFields` and `customerWishlistFields`. I'll keep it and only change the expressions. I'll copy the import block the sibling files use, which includes the JSON reader/writer imports. Those aren't needed here yet, but it keeps the files consistent.

Beyond this file, I still need to check whoever uses these lists. Any caller that typed them as `List<Field>`, or handed them to code expecting the adapter `Field`, has to accept Apollo's `CompiledField` instead. Presumably that includes the generated operation classes that supply `rootField` selections. Once every selection object is migrated, I should check whether anything else still imports `app.adapters.Field`, `Argument`, `Types` or `CommonHelpers`.

A test should check the structure, not just that the code compiles. It should walk `customerWishlistFields` down to `name`/`sku` and assert each field's name and nesting. It should check the exact type wrapping: `items` a non-null list of nullable `WishlistItemInterface`, and `id` and `quantity` non-null. It should also confirm that only `items_v2` carries arguments, with `currentPage` 1 and `pageSize` 100. A second check worth having is parsing a response where `customer` or `product` is null, or where an `items` element is null, to confirm the nullability still holds.